The event-choice tests are flaky. They drive the app for a fixed number of rounds, for example 5, then 5, then 4, and assume that the finder has settled, the picked event has opened, or the offline error has been posted by then. On a slow or busy machine the background container refresh or the event load can take longer, and the assertions then run against a half-finished state. The tests should wait for the actual condition each step depends on, so they pass reliably however fast the machine is.

Right now EventChoiceTest launches the app with `launcher.run(..., 5, 100)`, queues a tap on "Coastal Pediatrics Summit 2027", and runs 5 more rounds. It then relaunches for 4 rounds and reads the screens recorded since `first`. The offline test runs 4 rounds and expects exactly one error text. Each count is only a guess at how long the finder's container refresh, the event download or the EventBus error takes. If the guess is short, the tap lands before the event list exists, or the second launch has not yet reached DelegatedActivity.

I'll run one round at a time and loop until the real condition holds, capped at 30 iterations. The conditions are `launcher.works` containing "ContainerWorkService: SUCCEEDED" before tapping, `topActivity()` being a DelegatedActivity after the relaunch, and `errors.texts` becoming non-empty in the offline case. For the tap itself I'll use the shared `Screens.tap(launcher, text, waitText)` helper, waiting for "Log In" as ContainerWallTest waits for "Sign In". Bumping the counts instead would only make the tests slower and still not deterministic.

Because each loop is capped, a condition that never comes true ends in an assertion failure rather than a hang. The assertions stay as they are. There is still no crash, the offline message is exactly "No internet connection. Connect to download 9999.", and the screens are exactly "01-ContainerLoadActivity". Those exact-list checks now also confirm that waiting does not let extra screens appear. ContainerWallTest, EventFinderTest and LogoutTest need the same treatment.